In the countdown duration picker, moving the hour wheel to its maximum or minimum wrongly caps or floors the seconds wheel, even when the minutes are not at their own boundary. For example, valid durations become unreachable. Seconds should only be constrained when both hour and minute sit at the boundary.

The hour picker's onValueChange listener applies limits when the new hour equals maxValues[0]. It sets the minute picker's max to maxValues[1], but it also sets the second picker's max to maxValues[2] unconditionally. The minimum branch mirrors this with minValues[0] and minValues[2]. So if the user selects the top hour while the minute is still below maxValues[1], the seconds get clipped to maxValues[2]. Any second above that becomes impossible, though the whole duration would still be in range. The lower bound has the same flaw.

I'll make the seconds limit conditional on the minute picker's current value. Seconds are capped at maxValues[2] only when minutePicker.getValue() equals maxValues[1], and otherwise at 59. They are floored at minValues[2] only when the minute equals minValues[1], and otherwise at 0. Reading getValue() right after setMaxValue/setMinValue is deliberate, because NumberPicker clamps the current value to the new range. I still need to check that the minute picker's own listener handles the seconds limits the same way when minutes change later. A test should pin down three cases: hour at max with minute below max leaves seconds up to 59, both at max caps seconds at maxValues[2], and the minimum cases mirror these.